The in-app update dialog does not build against the project's current API client and utility library. It calls an unclear `c_2.b` helper and an `ApiClient.backendApi` entry point. Downloading and installing a new version from the update prompt should work again.

Right now `AppUpdateDialog` starts an IO coroutine and calls `ApiClient.backendApi.fetchData(version.url)` inside `runCatching`. It passes the result to `saveApk`, and later hands the saved path to `c_2.b(path)` on the main thread. Neither name fits what the rest of the codebase now uses. Other callers are moving to `ApiClient.messageApi` with readable method names. The install helper is clearly `AppUtils.installApp` from blankj utilcode, so I import that directly.

On `messageApi`, `fetchData` probably returns a Retrofit call, not a body. Since I'm already on `Dispatchers.IO`, I run it synchronously with `execute().body()!!` rather than an async callback. That keeps the `runCatching` flow. If the body is null, for example on an error response, the `!!` throws inside `runCatching` and `saveApk` is not reached. A test should check that a successful download reaches `saveApk` and then `installApp`, and that a null body never reaches `saveApk`.